On the discussion list in the "my dynamics" screen, pulling to refresh at the top or bottom ends with a delayed stop and a toast. If the user leaves the screen before that delay runs out, the toast call gets a null activity, which can crash or misbehave. The delayed callback needs to cope with a detached fragment.

In the swipe listener, both the TOP and BOTTOM branches post a Runnable through a new Handler with a 3000 ms delay. The Handler is tied to the main looper, so the Runnable runs even after the fragment has been detached. It calls mSwipyRefreshLayout.setRefreshing(false) and then JToastUtils.showShort(getActivity(), ...). Once detached, getActivity() returns null, and passing null as the context to the toast helper probably fails. The existing comment already notes this risk.

The smallest fix is to check getActivity() for null in each Runnable and skip the toast when it is missing. Stopping the refresh indicator still runs unconditionally, as it does now. Cancelling the callbacks in onDestroyView, or keeping a Handler field, would be cleaner, but that means more lifecycle changes for what is placeholder feedback. I'll also update the comment to say the toast is skipped. A test should detach the fragment before the 3000 ms delay ends and check that no exception occurs and no toast is shown, in both directions.